The `getUserInfo` helper in `ApiRequestTest` fails whenever the state LiveData has not been given its first value by the time the request call returns. The helper should wait for the request to finish whether or not a loading state has shown up yet, so the test stops failing on timing.

Today `getUserInfo` creates an empty `MutableLiveData`, fires `BaseViewModelExtKt.request` with the loading flag set to true, and then asserts right away that the value is `ResultState.Loading`. After that it polls up to 500 times, sleeping 10 ms and idling the main looper, for as long as the value is still Loading. The request probably posts its loading state instead of setting it synchronously. If so, the value is still null when the assertion runs and the test fails before it ever reaches the wait. A null value also ends the loop at once, because null is not an instance of Loading.

I'll drop the immediate assertion and the now-unused `assertTrue` import. I'll widen the loop condition to keep waiting while the value is either null or Loading. That way the helper only returns once a terminal state arrives or the 500 iterations run out. I could instead idle the looper once before asserting, but that still ties the test to how the extension dispatches.

The test should show that a successful or failed result is returned regardless of when Loading appears. If nothing ever arrives, the helper can still hand back null after the bound.